When a process definition fails to load, the definition service prints a stack trace and carries on as if the process did not exist. Callers such as the multi-mode lookup then fail later with a bare NullPointerException that says nothing about which definition was at fault. The load failure should reach the caller as a clear workflow error that names the process definition ID and keeps the underlying cause, so that broken or missing definitions are easy to diagnose.

Right now getWorkflowProcess catches WMWorkflowException from engine.getWorkflowProcess, prints the stack trace, and returns null. getMultiMode and the method just below it both chain getActivityById straight onto that result. So an engine failure turns into a NullPointerException far from where it happened, and the real cause survives only as console output. I want getWorkflowProcess to wrap the WMWorkflowException in WorkflowMessageException, with a message that includes the processDefinitionId and with the original exception as its cause. That keeps the failure at its source and lets callers or the UI report it properly. I'd rather do this than add null checks and go on swallowing the error. Returning null here hides genuinely broken definitions in the same way as absent ones.

Even so, the engine might still return null without throwing, for example for an unknown ID. So both activity lookups should handle a null process: they treat it like a missing activity and return null. That keeps their existing "not found" contract. Other callers of getWorkflowProcess that relied on getting null after an exception will now see a runtime exception instead, and they probably need a look. The same kind of printStackTrace swallowing in ConversionService is replaced by rethrowing the SQLException wrapped in a plain RuntimeException. A test should confirm that an engine exception comes out as WorkflowMessageException with the ID in its message and the original as its cause, and that a null process makes getMultiMode return null.